The camera section reports the wrong megapixel figures. A 4000×3000 back camera shows as "11MP" instead of 12, and a 2000×1000 front camera shows as "1MP" instead of 2. It also assumes the back camera is camera 0 and the front is camera 1, so devices that list cameras in another order get wrong or mixed-up results. Both the screen and the exported text should show correct figures matched to each camera's facing.

Right now every megapixel calculation divides the product of the largest width and largest height by 1024000. With integer truncation, 12,000,000 pixels gives 11 and 2,000,000 gives 1. That divisor fits neither the decimal megapixel that camera specs use nor a true binary value. The fix is to divide by 1000000 in Information, CameraOld and CameraNew, and to correct the comments that give worked examples. The second problem is opening cameras by fixed id. Information passes CAMERA_FACING_BACK and CAMERA_FACING_FRONT straight to Camera.open as if they were indices, and MainActivity hardcodes 0 and 1 for open and release. I'll add a small static helper in Information that loops over Camera.getNumberOfCameras, returns the first index whose CameraInfo.facing matches, and returns -1 when none does. Both classes then use that index, so open and release always act on the same camera. I still need to check that the callers only ask for a facing that exists, because opening with -1 would probably fail.

The tests should catch the ordering bug, so I'll register the front camera at index 0 and the back camera at index 1. A single front camera should show "Front" at 2MP. With both cameras, Back should be 12MP and Front 2MP, and the exported text should still list Back before Front. CameraSupportTest's expected values also change to 2MP and 12MP.